Our follow tab layout, and its sibling tab layout, call Material's TabLayout through short, unclear names: a listener type `c_2`, a tab type `g_2`, and methods like `a`, `b`, `c`, `o`, `e`, `i`, `A`, `f` and `G`. These do not match the published Material Components API. Against the real dependency the classes are hard to read and probably do not build.

They should use the library's documented tab-listener and tab API. Selection, unselection and reselection, the rank layouts for the tab at position 1, the tab text copying, and lifecycle registration must all behave exactly as they do now.

The class is a TabLayout that also implements LifecycleObserver and listens to its own tab events.

- On selection it takes the tab's position, using 0 when the tab is null, and reports that index to `tabSelectedListener` before touching any views.
- If the index is 1, it walks every tab, clears its custom view, and assigns `rankSelectedTabView` to the selected tab and `rankNormalTabView` to the rest. Any other index does the same with `selectedTabView` and `normalTabView`.
- After each assignment it writes the tab's text into the `tv_tab` TextView of the custom view.
- Unselection logs and clears the custom view. Reselection only logs.
- On ON_CREATE it registers itself as a listener, and on ON_DESTROY it removes itself.

All of this goes through names I cannot map by reading them. The cause is simply that the calls are not written against the library's public surface.

Each unclear member lines up with a clear counterpart:

- `c_2<g_2>` becomes `BaseOnTabSelectedListener<Tab>`.
- `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `g()` becomes `position`, `A(i)` becomes `getTabAt(i)`, and `o(...)` becomes `setCustomView(...)`.
- `e()` becomes `customView` and `i()` becomes `text`.
- `f(this)` and `G(this)` become `addOnTabSelectedListener` and `removeOnTabSelectedListener`.

I am keeping the translation one-to-one. I could merge the two near-identical loops, since they differ only in which pair of views they use, or switch to the non-generic `OnTabSelectedListener`. Either would mix a refactor into what should be a pure rename and make review harder. The generic base interface is what the class already implements, so I keep that shape.

Ordering has to survive the rename:

- the listener is notified before any layout swap;
- `setCustomView(null)` runs before the new view is set on each tab;
- the text is copied only after the view is assigned.

Nullability also stays as it is. The callbacks still take `Tab?`, and a null tab still falls back to 0. Kotlin property syntax for `position`, `customView` and `text` relies on the library's getters. That should compile cleanly, but it is worth a quick check against the version the project pins.

The sibling tab layout gets the identical treatment for its listener callbacks and lifecycle hooks. Its selection path inflates a fresh selected layout each time and fills `tv_tab` from `tab.text`. Other screens in the project use similarly unclear names for ImmersionBar and the GSY video player (options builder, pause, release), so those call sites move to their real API names in the same pass. View bindings that expose a `TabLayout` also need to exist so their modules compile. Anything else that calls these classes with the old names still needs a search.

A test should pin down the following:

- Selecting the tab at index 1 reports 1 to the listener and gives the selected tab the rank selected layout, with every other tab on the rank normal layout.
- Any other index uses the regular pair of layouts.
- The `tv_tab` text on each custom view equals that tab's text.
- Unselecting a tab clears its custom view.
- Driving the lifecycle to ON_CREATE registers the listener, so a programmatic selection triggers the callback, and ON_DESTROY stops further callbacks.